The points-exchange order list reads the current user id through a preferences helper whose class and method names (`g`, `b`) say nothing about what they do. The wanted outcome is that this call site, and every other one reading stored user data, uses a clearly named preferences utility. That makes the code readable and easier to maintain, with no change in which user's orders are requested.

Right now `requestPage` in the points-exchange presenter builds the `getPointsOrders` call from `Integer.valueOf(g.b("CUserId"))`, plus the category id from the view and the paging values. The class name `g` and the method `b` are unclear, and the same pattern repeats across the contracts: merchant collect, commodity list, comments, complaints, vote detail. A reader cannot tell which lookup is a string read, an int read or an object read.

I want to switch to a readable preferences utility with an int getter and call `SpUtils.getInt("CUserId")`. I keep the key and the surrounding `Integer.valueOf` wrapping as they are, so the request arguments should probably stay the same. That depends on whether the new getter returns the same thing `b` did, and I still need to check it. Aliasing `g` locally would leave the odd names in place, so I am not doing that.

The import changes along with the call. Every other file that imports `g` has to move over too, including the object lookup for "CUserInfo". A test should confirm that the points-order request still sends the stored user id, and what happens when that id is missing or not numeric.